The intensity slider peer's members have vague names. The activity-type field and the setter that takes heart points and active minutes together don't say what they hold or set. Callers such as the session metrics callback are hard to read as a result. Rename these members so each caller plainly shows it passes heart points and minutes. Slider behaviour must stay exactly the same.

Right now SessionMetricsCallback gets the IntensitySliderFragmentPeer and assigns the activity type to its activityType field. It sets active minutes to zero when the type has no move minutes. Then it calls setValues with heart points per minute times active minutes, plus the minutes. After that it calls setValues again on a second peer with the loaded speed_ and altitude_, and finally enables the save action. The name setValues doesn't say which value is heart points and which is minutes, so I'm renaming it to setHeartPointsAndMinutes and renaming the field to activity. This matches the other renames in the same sweep, such as the card click listeners and the range-boundary helpers.

This is a pure rename. The argument order, the zeroing for inactive types, the order of the two calls (computed values first, then loaded values) and enabling save last all stay the same, and the existing comments still hold. The peer class needs the matching declarations. Any other code that uses the old field or setter probably needs updating too, so I'll search for them. A test should confirm that the slider still ends up with the loaded heart points and minutes, and that inactive types still produce zero in the first call.